When a STRING_LIST column holds an empty string, reading the item back gives a list containing one empty string instead of an empty list. An empty list should round-trip as empty so callers don't see a phantom "" element.

In DefaultDbStorage, the STRING_LIST case reads the column with getString and splits it on the literal "||" via Arrays.asList. Java's split drops trailing empty parts, so "a||" becomes [a]. However, splitting "" returns a one-element array containing "", so an empty stored value becomes a list of size one with an empty string. That is probably how an empty list gets written, so it never reads back as empty. A null column already maps to a null field, and that stays the same.

The smallest fix is to check for the empty string before splitting and return Collections.emptyList() in that case. I'm doing it at read time rather than changing the write format, so rows already stored still load. Both branches give a fixed-size list, which matches the existing fixed-size contract, and I'll extend the comment to say so. A test should check that "" loads as an empty list, "a||b" as [a, b], "a||" as [a], and a null column as a null field.